In the list of work items, recycled rows show the wrong content height. After a row has shown an item with known dimensions, binding it to an item without dimensions keeps the old sized height. Such items should get the layout's normal height instead of stale sizing.

The sizing method in WorkItemHolder only acts when the item's dimensions are known. It computes a height from width and height, applies it through the view's layout params and stores aspectRatio. When dimensions are missing, it does nothing at all. Because view holders are reused, contentLayout keeps whatever height the previous bind gave it. The fix is to restore a known default in that missing-dimensions path. Whatever value I restore has to match the layout definition, so I read contentLayout's layout-params height once in the constructor, right after findViewById, and keep it in a new defaultContentHeight field. That value may be a fixed size or a constant such as WRAP_CONTENT. Hardcoding a number would drift from the layout file.

I need to confirm the view sized in the known-dimensions branch is really contentLayout. Otherwise resetting contentLayout would not undo the earlier change. aspectRatio also keeps its old value in the reset path, and anything that reads it probably needs a look. A test should bind a holder to an item with dimensions, then to one without, and check that contentLayout's height equals its initial value.